After saving a medicine's schedule, picking "Add Meds" from the drawer opens that medicine again instead of a blank form. Typing a new name then overwrites the saved medicine. The drawer entry should always start a new, empty medicine and leave earlier medicines and their schedules untouched.

Right now HomeActivity sends the drawer's "Add Meds" row through onFragmentSelected like any other label, and that builds a fresh AddMeds. But edit_med is still set from the schedule page's save, which probably sets it so the next page reopens in edit mode. So the "new" form loads the old medicine, and pressing btn_next updates that record. I can't simply clear edit_med inside onFragmentSelected, because edit entries, such as the schedule page's back arrow, depend on it being set. So I clear it in the drawer branch of onMenuSelected. In onFragmentSelected I only drop it when the AddMeds currently in the container has a null medicine, so a page that started as new stays new. For that check, AddMeds.medicine has to become public.

The test runs the whole flow. It adds a medicine, saves a schedule with btn_edit_med, and opens "Add Meds" from the drawer. It checks that the name field is empty, then enters a second name. It checks that the first medicine keeps its name and its 6 Schedule rows. Finally, arrowBack from the schedule page should still open the new medicine, Methotrexate, for editing.